In LatestOnlineImgAdapter, some local variables have names that say nothing about what they hold. The native ad unit ID string is called `text`. The share footer, which is the app name plus the app URL attached to WhatsApp and generic shares, is called `foo`. These names make the ad-loading and sharing code harder to read and easy to misuse when someone edits it later. I want these locals to have names that describe their contents. The ad loading, the text of the share intents and all other behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

In the ad view holder branch for `ITEM_TYPE_AD`, the adapter reads `R.string.native_ad_unit_id` into a final local named `text` and passes it straight to `AdLoader.Builder`. Further down, in the WhatsApp sharing section, it builds a string from newlines, the app name, a dash and `R.string.app_url`, and stores it as `foo`. The click handlers then reference `foo` when they put `Intent.EXTRA_TEXT` on the share intent. That happens once in the WhatsApp-only path that sets the package to `com.whatsapp`, and once in the generic "Choose an app" path. Neither name tells a reader what the value is. `text` is especially misleading because it sits next to ad content fields that really are text.

I'll rename `text` to `adUnitId` and `foo` to `footer`, and nothing more. I won't inline the ad unit lookup or pull the footer up to a field. The second would change when or how often the footer string is resolved, and this should be a pure rename. Both locals are captured by anonymous inner classes, so the `final` modifier on `adUnitId` has to stay. `footer` must remain effectively final so the listeners still compile. I need to update every reference. As far as I can tell, `foo` is used in exactly the two `putExtra` calls, but I'll search the file for any other use before finishing.

The same cleanup is happening elsewhere: `root1` becomes `appName` in the image download code, and the misspelled `CREATE_OLINE_*` constants and vague query locals in DBHandler are being renamed. Those are separate edits. Behaviour should be identical, so a test only needs to confirm that the share intents still carry the same footer text in `EXTRA_TEXT`, and that the AdLoader is still built with the configured native ad unit ID.